The secondary ad's show callback is built on an in-house callback base class whose error type has an unclear name. It should be built on the Google Mobile Ads full-screen content callback instead, so the SDK reports dismissal and show failure through it and the secondary ad slot is still cleared in both cases.

Today AdDismissCallback extends ShowCallback. It clears activity.secondaryAd when onAdDismissed fires or when onAdFailedToShow fires with an nx error. The other three events, onAdClicked, onAdImpression and onAdShowed, do nothing. The shared AdCallbackAdapter is moving to FullScreenContentCallback at the same time, so this class has to follow. Otherwise full-screen ads would be handed two different callback families. I'll switch the base class and the imports to FullScreenContentCallback and AdError, and rename the methods to the SDK names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. onAdClicked and onAdImpression keep their names.

The behaviour must not change. Dismissal and failure to show both null out the secondary slot, so an ad that has been used or that failed is never reused, and the other events stay empty. Keeping @Override on every method lets the compiler catch a wrong signature, which matters because a misspelled name would silently never be called. Whatever code attaches this callback to the secondary ad probably needs a look, to confirm it passes a FullScreenContentCallback. A test should check that secondaryAd is null after both the dismissed event and the failed-to-show event.